The room members' dialog is being rebuilt, and its rows, its status area and its header need to reach their child views. Today the shared view-id holder only covers the loading state and the tab pager. Nothing exposes ids for the user card, the status panel or the profile header, so the new screens cannot look up their views the same way the existing tabs do.

Right now ViewIds is a Kotlin object of @JvmField Int properties. Each one simply mirrors an R.id value, such as tab_pager_icon and the tab pager's layout and view pager. LayoutIds is set to gain user_card, status_panel and profile_header layouts alongside loading_state and tab_pager. Those layouts hold child views the member rows and header must find: avatar, title, subtitle, badge, caption, icon, an SVG view and a state layout for the card. The panel has a container, primary and secondary text, and an icon. The header has avatar, badge, title, subtitle and icon. There is also a leading_image. I'll add one @JvmField per id, named exactly after the R.id entry, following the existing pattern. I'm not inventing a different lookup scheme, since @JvmField keeps the ids reachable as plain static fields from Java callers.

The names must match the ids declared in the new layout XML files, or the build fails. Those layout files probably still need checking. Alongside this go the StageIcons drawables, the svga_image_view and uikit_svg_view entries, and the empty-state string for mic users. A test should pin that each field resolves to a nonzero id and that inflating each layout finds every listed view.